The loop in UE3JavaHttpRequestHandler that reads an HTTP response body uses misspelled local names for its byte counters ("Recevied", "Recived"). This makes the code harder to read and search. It is part of a wider spelling cleanup in the Android Java layer. Fix the spelling without changing how responses are read or how progress is reported.

Once the expected length is known, the handler allocates result.Content and fills it in a loop. Each read asks for at most 16 * 1024 bytes or whatever remains, whichever is smaller. The loop stops on a read that returns zero or less, adds the count to a running total, and reports the total and ExpectedLength to MainGameActivity.NativeCallback_ProcessReveiveResponse. The running total is ReceviedBytes and the per-read count is RecivedLength. Both are misspelled and inconsistent with each other. I'll rename them to ReceivedBytes and ReceivedLength everywhere they appear. Since they are locals, nothing outside the block depends on them.

I'm deliberately leaving NativeCallback_ProcessReveiveResponse as it is, even though it is also misspelled. It is probably bound to native code by name, so renaming it would also mean changing the native side, which still needs a look before anyone attempts it. Behaviour should not change at all. The early break on a read that returns zero or less still leaves the buffer partly filled, exactly as before. A check only needs to confirm that the code compiles and that the progress callbacks report the same byte counts during a download.